ProfileValueTextView gets its child views through the Kotlin Android Extensions synthetic import for view_profile_value_text. The project is moving off that mechanism, so this widget needs to reach its title, content, arrow and warning views some other way. The widget should look and behave exactly as it does now.

Right now the view inflates view_profile_value_text into itself in init. It then uses tv_content, tv_title, iv_arrow and iv_warning as if they were properties, and those come from the kotlinx synthetic import. Once that import goes, the names no longer resolve. The other binding classes changing at the same time suggest the wider project is moving to data binding. For a small custom compound view, though, the simplest fix is to declare the four views myself as lazy findViewById lookups under the same names. Keeping the snake_case names means the rest of the class stays untouched. Lazy matters because the property initializers run before init inflates the layout, so an eager lookup would return null.

I need to import TextView and ImageView, and each id has to match the layout. A test should inflate the view and check that setting the title and content, and toggling the arrow and warning, still affects the right children.